The add-camera screen has three ways to fill in its form that no test exercises: the network search button, the shake-to-search screen, and the device-type picker. Today only manual entry and the save rules are covered. We want tests confirming that a search lists the cameras found and hides those that are offline, that picking a result fills in the name, ID, username and type, that a shake-triggered search returns the chosen camera to the form, and that a chosen type shows in the form and is saved with the device. These flows are how most users add cameras, so regressions there matter.

The existing test class already has helpers I can build on: startApp, openAddScreen, type, save, text, plus presumably settle and visibleTexts, since the earlier tests lean on them. They cover manual entry into DeviceAddActivity and what reaches DeviceDao and DeviceManager. What is missing is any check of the three other ways the form gets populated: the device_search button, the yyy_search button that launches YyySearchActivity, and select_device_type, which launches DeviceTypeSelectActivity. Each one is asynchronous or crosses an activity boundary, so any of them could break without the current tests noticing.

For the network search, I plan to click device_search, let the background work settle, then advance the main looper by a few seconds so the search's timed completion fires. After that I take ShadowAlertDialog.getLatestAlertDialog and look at its ListView. The test should pin down the count (7 entries), that an online camera appears as name, newline, ID ("Garden camera\nHSL000103GARDN"), and that the offline ID HSL000102OFFLN is absent. Then clicking item 4 should fill in the name, ID, username and type fields with the Doorbell entry's values. The fixed count and text depend on whatever fake discovery data the project feeds the search, so I need to confirm those values before committing to them.

For shake search, there is no accelerometer under Robolectric by default, so I register one through ShadowSensor.newInstance and the SensorManager shadow before the activity starts. Otherwise the activity would find no sensor and never register a listener. Rather than trusting YyySearchActivity to be launched for real, I take the next started activity-for-result from the add screen and build it with that intent. A single event probably will not count as a shake, since the detector likely compares readings over time. So I send a resting reading of 9.8 on z, advance 100 ms, then send a large jump of 30 on both x and y. Once the search delay has passed, the result list should be visible and contain the front-door camera. Clicking row 0 should finish the activity, and I then pass its result code and intent back through receiveResult so the form gets filled. This mirrors the real activity-result round trip without relying on Robolectric forwarding results automatically.

The type picker follows the same pattern: start it from the captured intent, check that the list includes the light type so I know the full list rendered, click position 4, and deliver the result back. The form should then show the doorbell label. Then I type the remaining fields and save, and check that the stored device's getDeviceType is 4. That ties list position to the persisted type code, which is the mapping most likely to drift if someone reorders the list. The check assumes the new device is the first one queryDevices returns, which holds when it is the only device saved.

I considered driving the pickers through real activity launches, but capturing the intent and building the activity myself keeps each test deterministic and makes clear exactly which intent the screen produces. The imports need to grow accordingly: AlertDialog, Context, Sensor, SensorManager, Looper, ListView, TextView, Duration, and the Robolectric shadow classes for dialogs, sensors and results.

One edge case: the looper idle times must go past whatever delays the search code uses, or the list stays empty and the test fails for the wrong reason. I'm choosing 8 seconds and 6 seconds to stay well beyond the likely timeouts. No production code needs to change for this.